The shop gallery screen's loading of saved shop data is written awkwardly. The stored value is held in a looser type than the session store returns, and the parsed result carries a redundant cast. Tidy this so the code is clearer, with no change in behaviour.

Right now the screen reads the stored shop JSON from mSessionManager under the shop_data_key string and keeps it in a CharSequence. It checks that value for null or zero length, then parses it into a HaramainShopModel with Gson and casts the result explicitly. Since getString returns a String, widening it to CharSequence adds nothing. The cast is also probably unneeded, because the Type comes from a TypeToken and Gson's fromJson overload that takes a Type is generic in its return. I'll declare the local as String and drop the cast.

The null and empty checks stay as they are, so a missing or empty value still skips setupRecyclerView. The second getString call could reuse storedData, but I'm leaving it alone to keep this a narrow cleanup. A test only needs to confirm that valid stored JSON still fills shopModel and sets up the list, and that empty or missing data does nothing.